When a user taps a date in the date strip, the code that maps the tapped entry back to a calendar date is duplicated across two branches and shadows `position`, which makes it hard to read. It should be one clear lookup with the same result for every tap.

Right now the loop over `arlDates` splits on whether `position == selectedPosition`. In that branch it declares a local `position` that shadows the tapped index and compares against `fileterDatelist[selectedPosition].dates`. In the other branch it compares against `fileterDatelist[position].dates`. When the two indices are equal, both branches read the same strip entry, so the split does nothing except confuse anyone reading it. I'm collapsing it into a single comparison: format each calendar date's day with `SimpleDateFormat("dd")`, match it against `fileterDatelist[position].dates`, set `mSelectedDate`, and break.

The behavior stays the same. The first matching day of month wins. If nothing matches, `mSelectedDate` keeps its earlier value, and `callSlotApi()` still runs either way. A test should tap both the currently selected entry and a different one, and confirm that `mSelectedDate` ends up as the `arlDates` entry whose day matches that strip item.